In the phrase list, when a row that earlier showed a translation is rebound with an empty result (or "0"), the old translation panel stays open with its stale text. The spinner stops, but the row still shows a translation that no longer applies. A row with no result should collapse and show no leftover text.

In PhraseItemShowAdapter.onBindViewHolder, a row with resultLayoutShow true and a phraseItemResult of "0" or "" only hides loadingPhrase. It never touches resultPhraseLayout, resultPhraseItem or the arrow. That is harmless on a fresh holder. But a recycled or rebound row keeps whatever an earlier successful bind left behind: the panel is VISIBLE, the text is the old translation, and the icon is arrow_up_icon. That is the bug.

The fix is to have both empty branches reset the row fully. They hide resultPhraseLayout, clear resultPhraseItem and set arrowUpDownIcon back to arrow_down_icon, and the comment should match. The alternative is to clear state only when a new result arrives, but that can't reach holders rebound after being used for another row. Binding has to be idempotent. I'll keep the "0" and "" branches separate, as they are now.

A test should show "Merci" on a row, then set the result to "" with a new list, relayout, and check that row 0 has resultPhraseLayout GONE and empty resultPhraseItem text.